The house kitchen intro screen no longer builds against the current design system. The system has renamed the state classes for the large title and section title components to carry the CDS prefix, like the components themselves. It has also moved its colour tokens to lower camel case, so names like TextSecondary are now textSecondary. This screen still uses the old names. It should compile again and look exactly as it does today: same titles, same description and helper text colours, same bordered hood option rows. It also has to line up with the other screens being moved to the new names.

Today this screen builds its large title with LargeTitleViewState and both section titles, service coverage and precautions, with SectionTitleState. It colours the description text with AppTheme.color.TextSecondary, the hood option border with AppTheme.color.SurfaceDivider and the option description with AppTheme.color.TextSupport. The design system now exposes the states as CDSLargeTitleViewState and CDSSectionTitleState, and the colour tokens as textSecondary, surfaceDivider and textSupport. So every one of these references is stale, and the file fails to compile.

The fix is a pure rename, and I want nothing else to move. The constructor arguments stay the same: titleText for the large title, and cardType, titleText and titleType for the section titles. The call sites keep the state parameter name they already use. Some of the other screens pass viewState, but they import CDSLargeTitle and CDSSectionTitle from different packages, so I leave the parameter name in this file alone. I update only the two state imports, the three state constructions and the three colour references. The modifier order matters here: padding before aspectRatio, clip after. I don't touch it.

I could instead ask for deprecated type aliases and old-name colour properties in the design system, so that callers keep compiling. But the other screens are being moved to the new names in the same pass. Aliases would leave two spellings for every state and token, and the old ones would linger. Renaming at the call site keeps the codebase on one vocabulary.

One thing needs care. The convention flips differently for fonts and colours. Elsewhere, font tokens are moving to an uppercase first letter, such as b2_R becoming B2_R and label1_R becoming Label1_R. This file already uses AppTheme.font.B2_R and B3_R, which match the new form, so they stay as they are. Only the colour accessors go lowercase. Before I finish, I should search the whole file for any remaining capitalised AppTheme.color names and any other old state names, in case a section I haven't gone through still uses one.

Since behaviour must not change, the main check is that the module compiles. Beyond that, a preview or screenshot comparison of this content should show the same description colour, the same divider-coloured border on the hood option rows and the same support-coloured option description as before. That would confirm that each renamed token resolves to the same value, not just something that happens to compile.